The static fields in `control.GameSettings` have names that hide what they do. `soundOn` and `musicOn` are really the screen-wipe cover and uncover flags, `score` holds the spawn point, and `fontInfo` and `visible` hold the playing tune and the sound setting. Anyone reading or testing the game is misled by this. The fields should be renamed after their real roles, and all callers and tests should keep working.

Right now `LogoScreen` guards its wipe with `GameSettings.soundOn` and clears `musicOn` at the same time. Its own comment already admits these two are shared wipe flags. The level exits write the target spawn into `score`, and the tests read `fontInfo` to check that a tune is playing. I'm going with `fading`, `uncovering`, `spawn`, `music` and `soundEnabled`. I'd rather rename the fields themselves than add comments or wrapper accessors, because the emulator tests look fields up by string name. With wrappers the old names would still be what the tests have to use.

Those string lookups are the risky part. A missed string compiles fine and only fails at run time, with a waitFor that times out. So every `Emu.get`/`set`/`waitFor` call that names "soundOn", "score" or "fontInfo" has to change together with the field. That covers this tutorial test's uncover wait and its spawn assertion of 2, plus `Emu.startToMenu`. Other direct users of these fields probably need a look too, such as `MenuScreen.enter` and the level-change code. The tests should go on pinning down the same behaviour under the new names: after the cover the fading flag ends false, and the spawn value lands where the exit sends it.